On the approval detail screens, tapping any row in the approval-step list records that row's sequence and document id. The opinion buttons then act on whatever row was tapped last, even a row that is not the current user's pending step. The revoke label can also keep an old click handler after it is blanked. When an approval request fails, the typed opinion is lost. The buttons should always act on the user's own pending step, a blank revoke label should do nothing, and a failed submission should keep the opinion for a retry.

In the list's item click handler, the opinion panel is shown only when the row has an empty getApprtime() and getAppruserid() matches the current user. Even so, posi and offworkdoid are assigned for every tapped row, and choose() rebinds the buttons to read those fields at click time. Suppose the user taps their own pending step and then taps someone else's row. The panel stays visible, and the next approve or reject goes out with the other row's rseq and getGoutdoid(). I'll move the two assignments inside the condition, so only a qualifying row can change the target. I'd rather do that than hide the panel on other taps, because the panel and the target should follow the same test.

When the revoke branch is not taken, itv_2 only has its text cleared. A listener set by an earlier pass can still fire reVoke(), so I'll set its click listener to null as well.

doWhat's onError is empty. The click handler probably clears et_opinion right after calling doWhat, which means a failure throws away what the user typed. The error message is presumably shown by the base callback, so I'll only make rejectopinion final and put it back into et_opinion in onError. The same three fixes belong in the sibling detail activities.

A test should check two things. First, tapping a non-pending row after the user's own row must not change the rseq and id that get sent. Second, a failed request must leave the opinion text in the field.